The case access classes, such as ContractorGroupsCACImpl and its interface, use generated-looking parameter names like inputInLineCaseArg, inputCaseRef2, inputCaseRef4 and inputCaseId9. These say nothing about what a caller should pass. The paging overloads name their two trailing arguments limit and offset, in an order that probably misleads about which value comes first. I want the parameter names to describe their roles consistently across the interface and implementation, and across the sibling CAC classes, so that people reading or calling these methods can tell what each argument is for.

ContractorGroupsCACImpl is a thin layer over the SIService singleton. Each method passes CASE_CLASS, sometimes ContractorGroupsRefImpl.class, and its own arguments straight through to the matching siService call. It does no work of its own. So the parameter names are the only guide a reader has, and today they are opaque: inputInLineCaseArg for create, inputCaseRef for read, inputCaseRef2 and inputCase for update, inputCaseRef4 for deleteRefs, and inputCaseId9 for deleteByEmailID. The numeric suffixes carry no meaning, and the names differ between methods that take the same kind of value.

The paging overloads of find, findAll and findByCriteria worry me more. Their two trailing Object parameters are called limit and offset, in that order, and they go to siService in that same order. That order usually means "page size first". I believe SIService treats the first value as the starting position and the second as the page size, but I still need to check the SIService signatures before I rely on that. If I am right, the current names invite callers to swap the arguments. The interface comment already warns that these are untyped Object, so a swap would compile cleanly and only show up at run time as a wrong page.

My plan is a pure rename with no change to order or behaviour. Lists of refs become refs. The payload for create and update becomes values. The paging pair becomes startPosition and pageSize. deleteByEmailID takes EmailID, matching the parameter of findByEmailID, so the finder and the delete-by-id read alike. I considered reordering the paging arguments to match the old names, but that would silently change the meaning of every existing call. Because the types are Object, the compiler would give callers no warning. Renaming to match how the values are actually used is the fix that cannot break anyone. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The only exception would be code that reads parameter names by reflection, and I would want to confirm nothing in the project does that.

The names have to change in the ContractorGroupsCAC interface as well as the implementation, so Javadoc and IDE hints show the same thing on both sides. The same generated pattern appears in BussinessUsersCACImpl, CommentDataCaseCACImpl and probably the other CAC classes and their interfaces. I will apply the same vocabulary to all of them for consistency. Each class keeps its own identifier name (EmailID here, CaseID in BussinessUsersCACImpl). Any @param tags in the interface comments that still name the old parameters need a look too, or the documentation will contradict the code.

Edge cases are few because nothing executes differently. I only need to make sure each method body still forwards exactly the same arguments, in the same positions, to the same siService method. In particular, update must still pass refs before values, and the paging calls must keep the same order they have now.

A test should pin down forwarding order rather than names. For the paginated find, findAll and findByCriteria, it should check that the first trailing argument reaches SIService as the start position and the second as the page size. For update, it should check that refs and values arrive in that order. Because siService comes from SIService.getInstance() in a field initialiser, such a test probably needs a way to substitute that instance. Failing that, an integration-style check that asks for a known page and confirms which records come back would do.